When setting up the account animation fails, the landing screen shows nothing where the animation should be, when it should fall back to the home animation. Separately, when the home bottom navigation is enabled, the home login styling overrides the navigation bar color, which should not happen.

Right now, in DrariTiaFragment, the account animation setup sits in a try block. If it throws, the catch hides accountAnimationView and logs the error, and that is all, so the user gets an empty area. The else branch already calls loadHomeAnimation when the account path isn't taken. So in the catch I'll hide the view, log, then call loadHomeAnimation too, and update the comment. I should check that loadHomeAnimation doesn't rely on state that a half-finished account setup might have left behind. It probably writes to a different view than the one I just hid.

In the non-join color branch, the code always sets activity.window.navigationBarColor from customizationHelper.getBottomSectionColor(). When sharedViewModel.firebaseRemoteConfigHelper.isHomeBottomNavigationEnabled() is true, the bottom navigation probably manages that color itself, so I'll only set it when the flag is off. The button text colors keep being applied either way. Tests should cover both things. First, a throwing account setup must still end with the home animation loaded. Second, the navigation bar color must stay untouched while the flag is on and be set while it is off.